Border widths in the design-system theme are referenced through several different tokens: outlineWidth, strokeWidth, badge- and text-specific widths, and others. Components that should look alike can draw different border thicknesses, and token cleanup is harder. All borders should use one shared border-width token.

In ListingCard, the glassEffect modifier takes KdsTheme.dimensions.outlineWidth as its border width. The avatar in ParticipantColumn draws its circular outline with KdsTheme.dimensions.strokeWidth. These are two names for what is meant to be the same visual border. The other components in this consolidation also point at scattered tokens, such as semanticsLocal, textSemantics, strokes and corners. I want both call sites here to read KdsTheme.dimensions.borderWidth, which HypeBar is also moving to. That way a single token controls border thickness in this file.

I am not adding a new token. I reuse borderWidth under dimensions, because that accessor already holds cornerRadius here. The only visible effect should be that the two borders now share one width. If outlineWidth and strokeWidth had different values, the glass card edge or the avatar ring may get thicker or thinner, so I need to check their values. Whether the old tokens still have users elsewhere also needs a look before anyone removes them. A screenshot test of the card and the avatar ring would catch any unintended change in thickness.